The post-creation dependency wiring still refers to the old `PostStatusInteractor` type and the old `com.priralia.sdk.session.SessionStore` package. The module has moved to the callback types and the session store's new location, so this factory no longer lines up and the post-create graph cannot compile. It should supply the session-check dependency under its current type.

This factory wraps `PostCreateModule.provideStatusInteractor`, passing it the `SessionStore` from `sdkProvider`. It declares itself a `Factory<PostStatusInteractor>` and imports `SessionStore` from `com.priralia.sdk.session`. The module method now returns `DisconnectCallback` (still a `SessionCheckTask`) and takes `SessionStore` from `com.priralia.sdk.manager`. The factory's type parameter, `get`, `provide` and `create` therefore disagree with what the module hands back. The sibling `PostCreatePresenterFactory` is being moved to `NearbyCallback` and `PriraliaApi2` the same way.

I'll keep this factory's shape: same name, same `module` and `sdkProvider` fields, same null check and message. I'll only swap the two imports and replace `PostStatusInteractor` with `DisconnectCallback` wherever it appears. That way `PostCreateComponent`, which already imports `PostCreateLocationFactory` and `DisconnectCallback`, can keep calling `create(module, sdkProvider)` unchanged. The class name no longer matches what it provides, but renaming it would ripple through the component. What remains to check is that every consumer of the old interactor type now asks for `DisconnectCallback`. A test should build the component and confirm the provided instance is a non-null `DisconnectCallback`.